The custom Glide module refers to Glide through short, unclear names such as `a_2`, `a` and `b` rather than Glide's real module API. As a result, Glide may never find or run the OkHttp image loader. We want it registered properly so that images go through the shared OkHttpClient and its interceptors.

At the moment `CustomGlideModule` extends `com.bumptech.glide.d.a_2`, overrides a method named `a(Context, Glide, Registry)`, and calls `b(...)` on the registry for `GlideUrl`→`InputStream`. None of these names match Glide's public API, so it is unclear whether this class is ever found or invoked. The comment says the factory exists so that image requests use the same interceptors as API calls, and that holds only if Glide actually runs this registration. The fix is to extend `AppGlideModule`, mark the class with `@GlideModule` so the annotation processor can generate the app's Glide entry point, and override `registerComponents`.

For the registry call I use `replace`, not `append` or `prepend`. Replace removes the default HttpUrlConnection loader for `GlideUrl`, so every URL load goes through the injected `okHttpUrlLoaderFactory`. Appending would leave the default loader in the chain. The factory field is still injected, so it must be set before Glide calls `registerComponents`; I'll check that injection happens in the constructor. Callers elsewhere (the adapter, the fragment) are moving to `Glide.with(...).load(...)` in the same effort. The annotation processor dependency probably needs a look. A test should check that a loaded image request passes through the shared client's interceptors.